The collage screen, and several other screens, reach RxJava and EventBus only through the project's own thin wrapper types. The collage screen uses stream, consumer and disposable wrappers, an event-bus singleton helper and a custom subscribe annotation. These wrappers add nothing over the libraries underneath. They make the code harder to read and keep a parallel API alive that every new contributor has to learn. I want these screens to use the RxJava and greenrobot EventBus APIs directly. Saving, sharing, template download and refresh events, and cleanup on destroy must behave exactly as they do now.

Today the collage activity keeps two handles as StreamDisposable: shareDisposable and photoCacheRef. The save path builds photoCacheRef from RxStream.just(saveDir). It maps that to the Boolean result of BitmapHelper.saveBitmap, observes on SchedulerProvider's observe scheduler, and subscribes with a cast StreamConsumer<Boolean> that hides progress and shows a toast. The share path disposes any previous shareDisposable. It then builds a new one from RxStream.just(path), decodes the file in a map on the work scheduler, and calls subscribeWithError with two StreamConsumer lambdas: one opens ShareDialog, the other shows an error message. Both clear isSaving. Event handling uses @EventSubscribe with greenrobot's ThreadMode.MAIN, and onDestroy unregisters through EventBusHelper.getInstance().

The method names line up one-to-one with RxJava 2: just, map, subscribeOn, observeOn, dispose. The annotation already takes org.greenrobot.eventbus.ThreadMode. So these wrappers are almost certainly pure pass-throughs. The plan is to swap each for its library counterpart. StreamDisposable becomes io.reactivex.disposables.Disposable, RxStream becomes Observable, and StreamConsumer becomes io.reactivex.functions.Consumer. subscribeWithError becomes the two-argument subscribe(onNext, onError). EventBusHelper.getInstance() becomes EventBus.getDefault(), and @EventSubscribe becomes org.greenrobot.eventbus.Subscribe. I keep SchedulerProvider as the scheduler source here rather than inlining Schedulers or AndroidSchedulers, so this file changes nothing about threading. Other screens, such as the main activity and main fragment, move to AndroidSchedulers, Schedulers, Function4 and Glide in the same sweep. I could keep the wrappers and only tidy their names, but that leaves the indirection in place, so I replace them.

The annotation and the bus instance have to move together. EventBus finds subscriber methods by its own @Subscribe annotation. If the class is registered on the default bus but its handlers still carry the custom annotation, registration finds no subscriber methods and fails. If the handlers change but registration still goes through a helper that owns a separate bus, the events never arrive. I still need to look at where this activity registers and confirm it uses the same bus that the unregister call in onDestroy now uses. I also need to check what instance EventBusHelper handed out, and whether the posters of TemplateDownloadedEvent and TemplateRefreshEvent post to that same bus.

I keep the explicit casts, (Consumer<Boolean>) and (Consumer<Bitmap>) and (Consumer<Throwable>), so the lambdas resolve to the intended subscribe overloads. onNext and onError keep their current bodies, so isSaving is cleared on both paths. The dispose-before-resubscribe guard on shareDisposable and the disposal of photoCacheRef in onDestroy carry over unchanged, because Disposable exposes the same dispose() call.

One thing to check is the save path. RxJava 2 refuses a null from map. The save chain also subscribes with only an onNext consumer, so any error would go to RxJavaPlugins' global handler instead of a local callback. I want to confirm how saveBitmap reports its result and what the wrapper did in that situation before calling the behaviour unchanged. The imports shrink accordingly, and any other file that still uses these wrapper types needs the same treatment before the wrappers can be deleted.

For tests, I want three things pinned down. First, posting TemplateDownloadedEvent and TemplateRefreshEvent on EventBus.getDefault() reaches onTemplateDownloadSucceed and refreshTemplate on the main thread. Second, onDestroy unregisters cleanly without throwing. Third, a share started twice disposes the first request, and a successful save still produces a toast and triggers the share of the written file. A decode failure should still land in the error consumer and show the message.